In ImageResizer.loadScaledBitmap, the bitmap decoded from the file path is held in a one-letter variable named `b`. It sits next to `scaledBitmap`, so it is hard to tell which one is being drawn. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now loadScaledBitmap declares `b` as a nullable Bitmap. It assigns it from BitmapFactory.decodeFile(imagePath, options) inside a try that catches OutOfMemoryError, and later passes it to canvas.drawBitmap. The draw call uses `b!!` and offsets it by `middleX - b.width / 2` and `middleY - b.height / 2`. Beside `scaledBitmap`, the name `b` says nothing about where the bitmap came from. I'm renaming it to `decodedBitmap` because that states it is the raw result of decoding the file, as opposed to the scaled output.

This is a pure rename. I change the declaration, the assignment in the try, and the three uses in drawBitmap. Kotlin smart-casts after the `!!`, so the later `.width` and `.height` uses keep working unchanged. The null assertion stays as it is, so behaviour is identical, including when decoding fails. I'm leaving any change to that handling for another time. If there are other uses of `b` in parts of the function I'm not touching, the compiler will flag them. There is nothing new for a test to pin down.